The browser test only proves that internal state changes, not that the user sees the right screens. It checks a visibility flag on the found-video control and calls a click handler directly instead of tapping the control, so a hidden parent or a broken tap would go unnoticed. It also says nothing about the search page at startup or about the success popup after history is cleared. I want the test to follow what a user sees from start to finish, and to save rendered images of the key browser screens at a fixed phone size, so that layout regressions can be reviewed.

Right now the browser test opens the browser activity and grabs the single BrowserFragment. It hides the browser, feeds a video request through the web view client, and waits until `controller.videoFinder.pageFindVideos` is not empty. It then checks that `controller.animationView.visibility` equals `View.VISIBLE` and calls `BrowserClickListener(4, controller).onClick(null)` directly. Both checks are weak. A view whose own visibility is VISIBLE can still sit inside a gone parent. Calling the listener with a hard-coded index skips the real wiring between the control and its click handler. After confirming the clear-history dialog, the test only checks that `AppPrefs.lastBrowserLoadUrl` is empty. It never looks at what happens on screen afterwards.

I will move the assertions to `isShown`, which walks the parent chain. At setup I will assert that the search controller's root is shown and the browser controller's root is not, since the screen should start on the search page alone. For the video step, I will wait until the animation view is actually shown, then call `performClick()` on it. That covers the real listener, and the rest of the flow through the VideoDialog stays as it is. Waiting on `isShown` also takes over from waiting on the found-videos map, because the control should only appear once a video has been found.

To record what the user sees, I will use the shared `shot` helper and the same setup that other screen tests get: `@GraphicsMode(NATIVE)` so views really draw, and a fixed `w360dp-h640dp-xhdpi` qualifier so the images are the same on every run. I will take three images: the page with the found-video control, the clear-history success popup, and the search page that comes back afterwards. The video dialog sizes itself from something that `app.core.Analytics.initialize` sets up. The main screen normally does that before the browser opens, so the test has to call it by hand, or the dialog comes out the wrong width.

After the confirm, the test will take the latest dialog as the popup and find its Lottie view by `R.id.lottie_view`. The composition loads off the main thread, so I poll it a bounded number of times, sleeping briefly and idling the looper, before taking the image. If it never loads, the loop just ends and the image shows an empty animation; the test does not hang. I then wait for the popup to close and assert that the search page root is shown again.

The popup probably closes on a delayed post. Right now `waitUntil` only calls `idle()`, which runs tasks that are already due but does not move the paused looper's clock forward. I will switch it to `idleFor(Duration.ofMillis(50))` alongside the real sleep, so delayed tasks get their turn and the 20-second limit still applies. With the looper clock now moving, the earlier waits may run timers sooner than before, and that should be harmless.

`View` is no longer used, so its import goes. Every test that points the backend at the stub server currently writes the literal `"iplayerbox.host"`. I will use `app.debug.DebugFlags.HOST_SETTING` here, and the other server-backed tests will do the same, so the key lives in one place. The test should pin down the start state, a real tap on the found-video control, the popup closing, and the search page showing again.